The store registration screen puts its data loading and error handling in the wrong lifecycle hooks of its base fragment: loading the existing store sits in setupViews, and error observing sits in setupListeners. It should follow the hook layout other screens like SaleDetailsFragment use, with behaviour unchanged. It should also call the renamed toast helper.

RegisterStoreFragment extends BaseHiltBindingFragment, but it does not use the hooks as intended. Its setupViews reads the store: a non-null store switches the screen to update mode and keeps the id and image path for buildStore, and a null store leaves it in create mode. Its setupListeners observes storeViewModel.error. There, each field error in a StoreException marks its own input, and any other error becomes a toast. SaleDetailsFragment already puts its error observer in onError, so I move the store observing into onData and the error observer into onError. setupViews and setupListeners stay as empty overrides, probably because the base class requires them. The bodies themselves do not change, apart from the toast call.

The toast helper is now called show instead of showToast, so every call site across the fragments has to switch at the same time. One thing still needs a check: the order in which the base class calls onData and onError relative to view creation. The observers use viewLifecycleOwner, so it must already exist when they attach. Tests should confirm three things: an existing store still fills the fields and keeps its id and image path, field errors still land on the right inputs, and any other error still shows its message.